The current View for a composition is looked up through a project-local AndroidLocals holder, and the holder is used under several different field names across files. Those lookups should resolve against Compose's own LocalView, so that every screen reads the View that Compose actually provides.

In SensorStateHolder, the composable reads context, density, device tier and configuration from composition locals. It then gets the View through composer.k(AndroidLocals.view) and casts it to View. Other files reach the same thing under other names, AndroidLocals.LOCAL_VIEW and AndroidLocals.VIEW. If that wrapper is not the very key the Compose UI runtime provides, the lookup probably falls back to a default rather than the host View. At best it just duplicates the framework's key. Either way, it is a trap for any code that depends on the View.

I will point the lookup at LocalViewKt.getLocalView() and add the import. I could instead fix the AndroidLocals field so it aliases LocalView, but that keeps the indirection and leaves three spellings in place. The configuration lookup still goes through AndroidLocals.configuration. I leave it unchanged here, though it probably deserves the same review. ViewStateUtils and SkyScreens need the same switch. A test should check that, inside a ComposeView, the View obtained is the hosting view.